AdConfig holds two sets of fields for the same settings: the ones the remote config fills in, and a second block of alias names (ad unit IDs, content-rating strings, "yes"/"no" switches, and some runtime flags) that various screens read instead. When a screen reads an alias, it probably gets a stale default rather than the live remote value. For example, the fallback more-app banner and the language screen's big-native layout may ignore what the backend says. Each setting should exist under one name, and every screen should honour the same value the backend delivers.

Right now AdConfig declares the real remote-driven fields and, under the comment "Read under other names by the screens", a parallel set of aliases. These include appOpenAdUnitId, nativeAdUnitId, exitNativeId, the per-screen native IDs, adContentRating, google_content_rating and contentRating beside maxAdContentRating, showInterstitial, adsEnabled, and a long run of more-app and big-native switches. Most of the switches default to "no". There are also runtime booleans such as isInterstitialLoaded, languageAdLoading and languageAdRequested, plus a languageNativeAd. Callers pick whichever name they were written against. Whether the loader ever writes the aliases still needs a look. If it doesn't, a check like moreAppOnFailStatus.equals("yes") is probably stuck on its default.

I'd rather delete the aliases than keep them and mirror every canonical value into them. Mirroring keeps two sources of truth and invites drift. Deleting makes the compiler find every stale reader for me. Each reader then has to be pointed at the field that actually carries the setting. In the activity ad listener's onAdFailedToLoad branches, the fallback banner moves to AdConfig.showMoreAppNativeBanner. In LanguageActivity.Showgoogle_native, the media-layout flag moves to AdConfig.languageNativeBigNativeV2Show. The comment there says the layout choice and the media block must check the same flag, so both reads need to follow together. The remaining aliases need the same mapping wherever they are used.

The conditions should otherwise keep their exact shape. The flags are still compared with equals("yes"), so any other value means off. In the fallback condition, the null check on GetadsKeyOnline.moreapp_list stays before size() > 0. For the removed runtime booleans, I need to confirm that no code relies on setting one and reading another. If it does, it should use the surviving field, such as isInterstitialReady.

A test should pin down the mapping. The fallback banner should appear only when showMoreAppNativeBanner is "yes" and the list is non-null and non-empty. A null or empty list must not throw. On the language screen, the media layout should be used exactly when languageNativeBigNativeV2Show is "yes".